The signup flow now comes from a server route graph in which each screen node is identified by its "id" (for example "ui_numberbooking", "ui_mnp_form", "ui_mb_coverage"), while "step_name" is only the title shown to the user. The step launcher and the back-press handling still key on the node's name. As a result, step screens can open with the wrong layout or status-bar color, and the number-booking, MNP form and coverage screens may not show their back popups. Everything that picks a screen's behaviour should key on the node's id.

When `NavigationHelper` opens a step, it passes `nodeInfo.getName()` as the step-name extra to either `RouterMultiStepActivity` or `RouterStepActivity`. For single-step screens it also uses that name to pick the layout through `layoutForStep` (unless the presentation mode is `MODAL`, which forces `activity_router_step_modal`) and the status-bar color through `colorForStep`. The end-node back handler compares the same name, ignoring case, against "ui_numberbooking", "ui_mnp_form" and "ui_mb_coverage" to decide whether to show `showBackPopup`, `showSignupBackPopup`, or the number-release path.

The route definition the flow is built from identifies UI nodes by "id". Its "step_name" is a display label such as "Number", "Coverage" or "Plan", and several nodes can share it, as "ui_plan" and "ui_device" both do. Every literal the helper compares against is an id-style key, not a label. So the value that drives screen routing has to be the node's id. Whatever `getName()` now returns, probably null or the label under the current model, it does not match those keys. Each lookup then falls through to a default layout and color, and the back handler returns false for screens that should intercept the press. If the value is null, `equalsIgnoreCase` would throw.

I am switching each of these call sites to `getId()` and keeping `getStepName()` for the title extra, because that is the label the user sees. I considered making `getName()` return the id, but that would blur the difference between a node's identity and its label. Keying on `getId()` makes the intent explicit. The comments still say "step name" for the color choice and the case-insensitive compare. I am leaving the compare case-insensitive so ids with unusual casing still match.

The receiving activities keep the same extra keys, so nothing changes on their side. `layoutForStep` and `colorForStep` probably switch on the same id literals, and I still need to check that their keys match the route ids exactly. Any other caller of `getName()` on node info also needs a look. A node with a null id would still break the back handler, so I need to confirm the model never produces one for UI nodes.

Tests should cover the following. Resuming the flow with `chose_mb` false shows "ui_numberbooking" and then "ui_confirmation" before going home. With `chose_mb` true, the product node routes by product id. Going back from the first screen leaves the flow. At the helper level, a test should confirm that the intent carries the node id as the step-name extra and `step_name` as the title. It should also confirm that a back press on "ui_numberbooking", "ui_mnp_form" or "ui_mb_coverage" returns true and shows the matching popup.